The authorize funnel recognises a user cancel by comparing the error code against a bare -20. That hardcoded number can silently drift from the code the login layer really uses for cancels. Cancels would then be recorded as errors. The check should follow the login layer's own definition.

In AuthorizeFunnel, the outcome branch tests `throwable.getErrCode() == -20` before the general throwable branch, so cancels end up as `setCancelled` rather than `setThrowable`. The magic number duplicates knowledge that belongs to the login layer. If that value ever changes, or is defined differently elsewhere, cancels fall through to the error branch without anyone noticing. I'll reference `LoginManager.ERR_CANCEL` instead and import it from the account base manager package. I'm choosing the login layer's constant over a local one in this object because a local constant would just move the duplication.

The branch order stays the same, with the cancel check first, then throwable, then `setFailed` for a missing throwable. That ordering is what the existing comment insists on. I still need to confirm that `ERR_CANCEL` exists on `LoginManager` and equals -20, and that other spots comparing against -20 are updated in the same way. A test should check that a throwable carrying `ERR_CANCEL` marks the trace cancelled, another code records the throwable, and a null throwable marks the trace failed.